The one-step checkout screen's view binding resolves its toolbar and card view through unclear `o.` imports instead of the real AndroidX CardView and the SDK's own checkout toolbar. The binding should use the correct types so the screen builds and the toolbar field gets a properly typed view.

Right now `OneStepCheckoutActivity_ViewBinding` imports `o.CardView` and `o.Toolbar`. It looks up `R.id.toolbar` with `Utils.findRequiredViewAsType` and casts it to that `Toolbar`. The `o.` package names are unclear and do not match the types the activity should use. The layout probably declares the SDK's own toolbar, so the cast target should be that class. The card view should come from `androidx.cardview.widget`. I'm importing `common.CheckoutToolbar` and passing `CheckoutToolbar.class` as the expected type. I'm pointing the CardView import at AndroidX.

The binding has to agree with the field types declared on `OneStepCheckoutActivity`, so `mToolbar` there must become `CheckoutToolbar`. Any CardView fields need to use the AndroidX class too. I still need to check that the layout XML actually uses `CheckoutToolbar` for `R.id.toolbar`. If it doesn't, `findRequiredViewAsType` will throw at runtime. The untyped lookups of `paymentFragment` and `confirmationFragment` stay as they are. A test should inflate the activity and assert that `mToolbar` is a non-null `CheckoutToolbar`.